The response adapter for a customer's workplace employer is written against opaque, single-letter identifiers (x5.a_2, B5.f_2, reader.p2, writer.Y0, x5.b_2.d(...)). Nobody can tell from reading it which JSON calls or wrapper adapters it uses. This makes it hard to check that the id is required and that the preferences list and its elements are nullable. It also makes the adapter hard to maintain next to the other customer adapters. The adapter should be expressed through the readable Apollo adapter API, and its parsing and serialization behaviour should stay exactly as it is.

Right now IdPreferencesAdapter implements x5.a_2 for CustomerQuery.WorkplaceEmployer. Its read method `a` loops on reader.p2 over RESPONSE_NAMES ("id", "preferences"). It reads id through x5.b_2.a.a and reads preferences through a nested chain built around x5.b_2.d(NameValueAdapter, false, 1, null). If id is missing it falls back to x5.f_2.a(reader, "id"). The write method `b` calls writer.Y0 for each name and then the matching write call. The logic is fine, but the names say nothing about what they do, so the nullability of the preferences chain can only be inferred.

The fix is to move onto the named Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson. p2 becomes selectName, Y0 becomes name, and the id fallback becomes missingField. The id field maps to StringAdapter. Reading the nested chain from the inside out, d(..., false, ...) wraps an object, then b makes it nullable, a makes a list, and b makes it nullable again. So the chain becomes NameValueAdapter.obj().nullable().list().nullable(), which fits the doc comment: an optional list whose elements may be null. I probably could leave the outer calls and only rename the inner ones, but a half-readable chain gains little. The sibling CustomerAdapter uses the same extension form, so matching it keeps the package consistent.

The edge cases are the ones the structure already covers. An absent id must still throw through missingField and not default to anything. An absent or null preferences stays null. Null entries inside the list must survive a round trip. The `else -> break` exit and the RESPONSE_NAMES order stay unchanged. Write order also stays the same: name("id"), then id, then name("preferences"), then the list. The list's name is emitted even when it is null.

Other code has to move with this. CustomerAdapter refers to IdPreferencesAdapter inside its own wrapper chain, and NameValueAdapter has to be an Adapter for the obj() extension to apply, so both are converted alongside. Any callers still typed against x5.a_2 probably need a look. A test should parse a WorkplaceEmployer with preferences set to null, with a list holding a null element, and with no id (expecting the missing-field error). It should also check that toJson followed by fromJson returns an equal object.